The translator callbacks extend HTTP response handler types with unclear names and override single-letter methods. That makes the callbacks hard to read, test and maintain, and ties them to an opaque client. They should sit on the standard async HTTP client's named text and JSON handlers, with the Google and Baidu lookups behaving as before.

Right now GoogleTranslatorCallback extends a class called h and overrides a method a(String). That method computes the elapsed time from translator.startTime and runs a non-greedy lookbehind regex for the result_box span. On a match it broadcasts through translator.broadcastManager. Nothing in the names says which hook this is or what a failure does. I want to extend TextHttpResponseHandler and move the body unchanged into onSuccess(int, Header[], String), importing Header from the cz.msebera httpclient package. That handler type probably requires onFailure, so I add an onFailure override that does nothing. A failed request should record nothing, just as a page without a match does.

The same move is needed elsewhere. BaiduTranslatorCallback moves to JsonHttpResponseHandler's onSuccess with a JSONObject. TranslateFragment calls client.get instead of client.a. The client fields probably need to become the named AsyncHttpClient type, which still needs a look. The existing test that feeds a page without a result must call onSuccess(200, null, ...). It should still find zero records, which also shows the headers argument is not read when no result matches.